The generated view-binding class for the add-Tuya-device-by-gateway screen fills its two text views and one image view through a helper called `Utils.f`. That name is unclear and does not match the descriptive calls used right beside it, such as `findRequiredView`. The binding code should use the binding library's own readable, typed lookup names so it is clear what each line does and the class stays consistent with its sibling bindings.

Right now the constructor mixes two styles. The `btn_next` lookup goes through `Utils.findRequiredView`. The three typed fields, `tv_add_tuya_device_by_wired_1`, `tv_add_tuya_device_by_wired_2` and `iv_add_tuya_device_by_wired_1`, go through `Utils.f`. Each of those calls passes the source view, the id, a description string and the target class, which is exactly the signature of `findRequiredViewAsType`. So I'll switch to that call and keep every argument as it is.

I could instead pair `findRequiredView` with `castView`, the way `AgreementDialog` does for `iv_agreement_checked`. That pattern only earns its keep when one lookup feeds both a field and a click handler. Here the three fields have no listeners, so the single typed call is the right fit. The required lookup throws at bind time if an id is missing or the view has the wrong type. That is probably what `f` did already, but I can't be sure from the name.

The same rename runs across the other binding classes. Some of those also rename the `DebouncingOnClickListener` override `b` to `doClick` or `Utils.c` to `castView`. I still need to check the `btn_next` listener in this file for the same override.

A test should bind this activity against its layout and assert that the three fields are non-null and of the expected types. It should also check that a click on `btn_next` reaches `onClick`.